After a pupil changes their password or their phone number on the settings screens, the server accepts the change, but the app keeps the old sign-in details it saved. On the next launch, the login screen's splash tries to sign in with the stale number or password and fails. The saved sign-in should follow a successful change so the next start signs in with the new details.

Today PasswordUpdateActivity and PhoneUpdateActivity send their request. On success they only show a toast ("密码修改成功" or "手机号更换成功") and finish. Nothing touches the saved credentials. The login screen's automatic sign-in reads those from PreferencesUtils, which the tests read back as Base64-encoded strings through getPassword() and getLoginId(). So after a change they still hold the old values. The fix belongs in each success callback, and only there, so a rejected change leaves the saved sign-in alone. I write the new value under the same "PASSWORD" and "LOGINID" keys with Base64.encodeToString and Base64.DEFAULT, because the test decodes it the same way. In PhoneUpdateActivity I capture the trimmed number in a local before the request. That way the callback stores exactly what was sent, not whatever the field holds later. The password is stored as the user typed it, matching what went to the server. I should probably check that the login screen writes these keys with the same encoding.

In ProfileAndPasswordTest, the password test should decode getPassword() after the screen finishes and expect "newpass1". The phone test currently stops once "验证码已发送" appears. I extend it to take the code from StubServer's "smsCodes" record for "13800000009", type it, submit, wait for the activity to finish, and then assert that getLoginId() decodes to "13800000009".